In the office info screen, pressing skip or verify more than once makes the employment-mode response handler run once for every earlier press. Repeated taps should trigger the result handling only once per response, so toasts, loaders and navigation don't repeat.

Right now each press of skip or verify calls postEmployeeMode and then setupObserverResidenceDetails. That function calls observe on postEmployeeModeResponseLiveData with the activity as owner. Nothing ever detaches the earlier observers, so they pile up on the same LiveData. A single emission then reaches every one of them, and the Loading and result branches run several times. LiveData also replays its current value to a newly added observer, so a stale state can be handled once more right away.

The smallest fix that keeps the current call pattern is to call removeObservers(this) on that LiveData at the start of setupObserverResidenceDetails, just before observing. I could instead register the observer once in onCreate. But the same press-then-observe pattern appears in several other activities, and clearing at setup time fixes them all the same way without reworking each screen's flow. Since the activity is the owner, removeObservers(this) only detaches this screen's observers. The stale-value replay to the fresh observer still happens, so that needs a separate look. A test should tap skip twice and check that the handler runs once per emission.